Six data-binding layouts in the app are not known to the central binder mapper: bottomsheet_coupon_info, item_zoom_image, item_inapp_notification, part_invite_card, item_subscription_testimonial and item_relevant_product. When the coupon info bottom sheet, zoomable image items, in-app notification items, the invite card, subscription testimonials or relevant product items are inflated through data binding, no binding object comes back. The screens that rely on them then fail or show nothing. All six layouts need to resolve to their binding classes the same way every other layout in the app already does.

The mapper has three parallel structures that must agree for each layout. There is a private int constant per layout, currently running up to LAYOUT_PARTCAMERASHARE = 1112. There is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. There is a switch that checks the root view's tag string, such as "layout/part_camera_share_0", and constructs the matching BindingImpl. After the switch the method returns null. Separately, the sKeys map ties each tag string back to its R.layout id. A layout that is missing from any of these either returns null or throws IllegalArgumentException, so the six layouts fall through to that null today.

The cause is plain registration: the binding classes CouponInfoBottomSheetBindingImpl, ZoomImageItemBindingImpl, InAppItemBindingImpl, InviteCardBindingImpl, ItemSubscriptionTestimonialBindingImpl and RelevantProductItemBindingImpl probably exist or are being written elsewhere, but nothing here maps to them. The fix is to follow the existing pattern exactly. I import the six Impl classes and add constants 1113 through 1118, continuing past the current highest value so nothing collides. Each gets one INTERNAL_LAYOUT_ID_LOOKUP entry, one switch case with the same tag check and the same IllegalArgumentException message format as its neighbours, and one sKeys entry. I considered a more generic, reflection-based lookup, but it would break the uniform shape of this class. It would also give up the compile-time check that each Impl class exists, so I keep to the explicit style.

Some of the class names do not match their layout names. bottomsheet_coupon_info maps to CouponInfoBottomSheetBindingImpl, and item_inapp_notification maps to InAppItemBindingImpl, so these layouts probably set a custom class name in their data element. The tag strings in both the switch and sKeys must still use the layout file name with the _0 suffix, not the class name. Getting that backwards would make every inflation throw. Each layout also needs to be single-configuration, since I only handle the _0 tag and have no land or sw variants. I need to confirm that in the layout resources.

The comment above the lookup speaks of an initial capacity of 1060, while the constants already exceed 1100. That mismatch existed before I started and only affects resizing, not correctness, so I leave it alone. The imports go next to the existing camera-related ones. Order does not matter to Java, but each import has to resolve.

Other work is still needed. Each layout XML must be wrapped in a layout root so it gets its tag, and each Impl class has to have the (DataBindingComponent, View) constructor used in the switch. If any of these layouts is ever inflated through the View[] overload or includes merge roots, that path would need cases too. I should check the other getDataBinder method and any id-lookup arrays for places where other layouts were registered, because they may need matching entries.

For testing, a small instrumented test should inflate each of the six layouts with DataBindingUtil and assert that the result is an instance of the expected Impl class. That pins down both the constant-to-tag wiring and the class choice. It should also check that the mapper's tag-to-layout-id lookup returns the right R.layout id for each of the six tag strings, so a typo in sKeys cannot slip past.